The credit education sheet has no single, reliable way to be opened with what triggered it: a notification, a deeplink or the backend. Callers should create it with that origin so the shown event reports the right "source", and the open sheet stays reachable until it is destroyed.

Today the companion object only holds a mutable `instance`. A caller has to build an `EducationDialogFragment` and set its `source` itself, and registering it as `instance` is probably left to whoever remembers. The source type comes from `app.candidate.CandidateStatusCoroutine`, which does not describe what opened the sheet. I want a dedicated `CreditNotificationType` in `ui.credit` whose name feeds the shown event. I'll add a `newInstance(source)` factory that sets `source`, stores the fragment in `instance`, and returns it, so every caller goes through one path.

Renaming every use of the old type in this file is churn. Instead I'll import the new enum under the old name, and the existing references keep compiling. The catch is that the factory names the type directly while the import is aliased. I need to confirm that the real name still resolves, or spell the factory's parameter with the alias. Callers elsewhere that pass the old type also need a look.

The note that the sheet is "kept until it is destroyed" assumes something clears `instance` on destroy. I should check that it does, so a stale fragment isn't kept. A test should pin down that `newInstance` returns a fragment with the given `source` and that `instance` then points to it.